WhatIsMyIpActivity has casts that do nothing. It casts `this` to Context before handing it to `IpInfoPresenter.from`, and it casts the result of `findViewById` for the ads layout to ViewGroup. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In `initPresenter`, the activity passes `(Context) this` to `IpInfoPresenter.from`. An AppCompatActivity is already a Context, so the cast changes nothing, unless `from` has overloads for other parameter types. I still need to check that. If there is an overload for the activity or the listener type, dropping the cast could change which method gets called. In `initViews`, `adsLayout` is cast to ViewGroup. With the generic `findViewById` in current AndroidX, the return type is inferred from the field, and the nearby calls such as `viewMoreButton` and `countryText` already work without casts.

I'll remove both casts and leave everything else alone. After that, the `Context` import may be unused, so I'll check it and remove it if nothing else needs it. There is nothing new to test. The checks are that the file compiles, that the same `from` overload is still chosen, and that the screen still binds its presenter and ads container.